Image loading in the video details screen goes through a class with an unclear name and a chain of single-letter calls, which makes it hard to read or maintain. It should go through the standard, readable image-loading API, with the same center-cropped result in the profile image view.

Right now `SingleVideoDetailsActivity` loads the profile image through `e_2.a(this).a(prefs.getProfileImage()).a().a(profileImage)`. It is an opaque chain. I take it to mean "with context, load URL, center-crop, into view", because the adapters and `MainActivity` use the same four-step shape through `e_2.b(context)`. That reading is probably right, but I can't be sure what `e_2.a` does compared with `e_2.b`. Here it is given the Activity itself, so `Glide.with(this)` should tie the request to the activity lifecycle, which is what I want. I'm keeping the source, `prefs.getProfileImage()`, and the target view exactly as they are. The comment about `PrefsStore` already existing still applies.

I'll swap the import for `com.bumptech.glide.Glide` and write the call as `with`/`load`/`centerCrop`/`into`. I'm not wrapping it in a helper, because every other image load in the project moves to the same direct Glide calls. The build will need the Glide dependency, and that still needs checking. One thing a check should confirm is that the profile image still shows center-cropped after the switch.